SolarTermCalculator depends on a helper class, app.binding.MathUtils, for its sine and rounding. This ties a small date computation to an unrelated binding package. The calculator should rely only on the standard Java library and still produce the same solar term dates.

The calculation turns a year and a solarTerm code into a day offset. It scales a sine of TWO_PI times a year fraction by 36525. Then it swaps that value for its difference from its rounded value plus ONE_THIRD before adding the J2000 epoch 2451545. Both steps go through MathUtils.sin and MathUtils.round from app.binding. I want the class to use java.lang.Math directly and drop that import.

Math.sin is the natural swap for the sine. Rounding needs more care. Math.round returns a long and rounds halves up. Math.rint returns a double and rounds halves to even. I pick Math.rint because it keeps the value a double in the dj arithmetic. I still need to check how MathUtils.round treats exact halves. If it rounds half up, results could differ at .5, though that is probably rare for these inputs. A test should pin dj for several year and term pairs against values computed before the switch. Other callers of MathUtils probably need a look too.